When a table felt is picked in the skin customization screen, the choice is saved, but the notification sent out does not say which felt was chosen. Listeners such as an open table cannot apply the new felt straight away. The message should carry the chosen felt.

Right now `choose(feltIndex)` writes the index to the shared preferences under `KEY_TABLE_FELT`. It then sends a `LOCAL_CUSTOMIZE_SKIN_MESSAGE` whose `LocalCustomizeSkinData` is built empty. A receiver only learns that something changed, not what changed. To act on it, the receiver would have to read the preferences back itself, and it probably does not do that reliably, so the felt does not update until something else reloads it. The simplest fix is to pass `feltIndex` into `LocalCustomizeSkinData` and let receivers use it directly. Making every listener re-read the preferences would spread the storage key around, so I prefer the payload.

`LocalCustomizeSkinData` needs a constructor that takes the index and a getter for it. Whoever handles `LOCAL_CUSTOMIZE_SKIN_MESSAGE`, probably the table screen, needs a look so it reads the index from the data. Any other callers of the no-argument constructor have to be updated or removed. The preference write stays as it is, so the choice still persists. A test should check that picking a felt sends a message whose data holds that same index, and that the stored preference matches it.